The adapter behind the offline center course list is named OfflineCourseAdapter. That name is vague, and it is easy to confuse with other offline course code. Give it a name that ties it to offline center courses, and update every place that refers to it, so the list keeps working as before.

In MultiActionClickListener5, case 7 handles a click from the offline center course list. It casts target to OfflineCourseAdapter and payload to OfflineCenterCourseModel. Depending on whether sharing is on, it then either builds a dynamic link from the course id, name and thumbnail, or reports the course name as a link error. The adapter's name does not match the model it shows, and that mismatch makes the code hard to read. I am renaming the class to OfflineCenterCourseAdapter so it pairs with OfflineCenterCourseModel. An alias or a thin subclass would leave two names in use, so a straight rename is the better choice.

In this file, only the import and the cast in case 7 change. The cast must name the new type, or the class will not compile. The payload type and the sharing logic stay as they are. The adapter class itself and the code that builds it still need the same rename, and I will search the project for any remaining references. No new behaviour needs a test. A build plus a click on an offline center course, with sharing on and with sharing off, should show the same results as before.